The download service's diagnostic output for progress, success, failure and the chosen file extension should go through a single app logging helper that writes at error level. Today these messages use a `log` call. They should be emitted at error level so they are easy to spot and filter in device logs when troubleshooting APK downloads.

In `DownloadFileService`, four places call `Logger.log`. These are the download callback's `onProgress`, `handleSuccess` and `handleFailure`, plus the spot where `extensionName` is logged before the callback gets its output directory. The app now has a `Logger` class with one static method, `e(tag, msg)`, which forwards to `android.util.Log.e`. So every call site should use that method. I swap each `Logger.log` for `Logger.e` and keep the same tags and messages: "onProgress" with rawSize and totalSize, "onSuccess", "onFailed" and "exName". None of the surrounding behaviour changes, including notification updates, resetting `currentUrl`, and deleting old APKs.

Other callers of `Logger.log` elsewhere in the project probably need the same update, and that still needs a look. Since the helper is a thin pass-through, a test only has to check that these paths still run and post their notifications as before. One thing to note is that `onProgress` divides by `totalSize`, and that stays unguarded.